Both legal-entity lookup queries break when no legal entity ID is given. The statement then reads "WHERE" followed directly by "ORDER BY", which is invalid SQL. The history filter on HIST_NAV_IND ('S' or 'P') also only applies when an ID is present. The lookups should always return only those history rows, narrowed by legal entity ID only when one is supplied.

Today both query builders in PmLegalEntityInfoDAO start the where clause with a bare " WHERE ". The only condition, " LEGAL_ENTITY_ID = ? AND HIST_NAV_IND in ('S','P')", is added only when getLegalEntityId() is not 0L. When the ID is 0, nothing follows the WHERE before " ORDER BY  LEGAL_ENTITY_ID " is appended, so the statement is malformed. Even if that were patched, the history-navigation filter would be missing in that case. The filter is tied to the ID branch, but it is really a standing condition of these lookups.

I'll make HIST_NAV_IND in ('S','P') part of the opening WHERE in both methods. The ID branch then appends " AND LEGAL_ENTITY_ID = ?", so the clause is always valid and always filtered. I could rely on the joinClauseRequired/AND_CLAUSE mechanism instead, but it starts false, so it never adds an AND before the first condition. The ID branch therefore has to carry its own leading AND. The single placeholder and its parameter binding stay as they are, so the bind count is unchanged. A test should cover both cases. With an ID of 0, the SQL should end in "WHERE HIST_NAV_IND in ('S','P') ORDER BY ..." and use no parameters. With a nonzero ID, it should contain both conditions joined by one AND and bind exactly one value.